The main screen has two problems. First, the app crashes while checking for a new version when the server returns no version data, because the log line reads fields before the null check. Second, refreshing the chat message badge reaches into the wrong page of the main fragment list and can crash with a ClassCastException. Both should work without crashing.

In the version-check callback, `dataResult` logs `data.version.name` and `data.version.cname` as soon as `resultState.isSuccessful()` holds. The null guard on `data` and `data.version` only comes on the following line, so an empty response throws a NullPointerException in the log statement itself. I could move the log inside the existing guard. I'd rather keep it where it is and have it print an empty version string when `data` or `data.version` is null, so the system version code is still logged. The update comparison stays as it is, including `Integer.valueOf` on the name, which I'm not touching here.

`getMessageBadgeUpdateForFragment` casts `mFragments.get(2)` to `ClanBaseFragment`. The chat page now sits at index 3, probably because the fragment list or bottom navigation was reordered elsewhere. I need to check that index 3 really is the chat fragment in `mFragments` and that it extends `ClanBaseFragment`. A hard-coded index is still fragile, but it matches how the class already works. Tests should cover a null `data`, a null `version`, and that the badge update lands on the chat fragment.